When both sides pass the winning points in the same round without a tie, the game goes into an optional extension. The dialog then offers a button that declares the leader the winner, labelled like "AB wins". Pressing it should end the game on the spot, for both the two-player screen and the two-team screen. It should show the winner dialog with the leader's name, add one to his score in the score row and mark the game finished, both on screen and in its own stored tables. This needs to hold on both screens and be covered by tests.

The end-of-game tests can only drive the two-player screen today. The `open` helper always inserts a `GAME_PATH_2_INDIVIDUALS` game and builds `Points2PActivity`. The `round` and `dialogView` extensions are declared on `Points2PActivity` alone, and `round` writes the typed points into `ID_PERSON_2_1` and `ID_PERSON_2_2`. So I have no way to play rounds on the team screen. That screen is the other half of the leader's-win path I want to cover.

I will make `open` generic over `PointsBaseActivity`. It will take the activity class and the `GameType`, insert the game through `InsertGameViewModel` with that type, and build whichever screen is asked for. The existing tests call `open()` or `open(points)`, so I keep a short overload with that shape that forwards to the two-player screen. That leaves every current test untouched. I also move `round` and `dialogView` onto `PointsBaseActivity`. Inside `round`, `this is Points2GroupsActivity` picks `ID_TEAM_1`/`ID_TEAM_2` instead of the person columns. I prefer that small branch to a second copy of the helpers or a subclass per screen. The only real difference between the screens here is which two input cells take the scores, and a duplicate set of helpers would drift apart.

For the scenario I use 101 winning points and two rounds of a 162 game. The first round is 81/81, so neither side reaches the target. The second is 100/62, which takes AB to 181 and CD to 143. Both sides are over the target and the totals differ, so this should be the optional extension, not the mandatory one. That lines up with the view-model rule that only equal best totals force an extension. At that point the insert dialog's `bt_cancel` should read "AB wins". After clicking it and idling the looper, the `winner_dialog_tag` fragment should be a `WinnerDialog` whose `tv_winner_name` says "AB". The second cell of `scorStatusTableRow` should read "1", and `statusGame` should be `FINISHED`. I still need to look at how each screen wires that button to its own finish path, because the test will expose any screen that only dismisses the dialog.

I run the same steps for both screens in one loop so the expectations cannot diverge. Each screen gets its own game table, so both inserted games should get id 1 in their own tables. After the loop I check storage for each. `game2PDao.findGame(1)` should be finished with `scor2PDao.getScore(1).scorMe` at 1. `game2GroupsDao.findGame(1)` should be finished with `scor2GroupsDao.findScore(1).scorWe` at 1. Checking the database, not just the on-screen state, guards against a screen that updates its views but never saves the result.

A few details need care. `InsertGameDialogFragment.TAG` is nullable, so the lookup needs `!!`. The winner dialog and score row only settle after the two-second idle. The team screen also needs its `Points2GroupsActivity` import in the test.

What the test should pin down is the behaviour seen from outside. In an optional extension, the leader's button carries his name. Pressing it finishes the game with him as the winner. It also credits exactly one win to the right side and saves that on both screen types.